The contacts screen has fallen out of step with the contact provider and application helper APIs. It still calls provider methods for the pick intent, insert intent, insert-form extra keys and the most recently inserted contact under names the provider interface does not declare. The number chooser and message helper are also called under outdated names. As a result the screen does not build against the current APIs. The contacts screen should use the current names so the project compiles. Adding a contact, attaching an XMPP contact to a picked contact, and choosing a number should behave as before.

ContactsActivity calls several provider methods under names the provider interface does not declare. It calls getPickIntent in addXmppToContacts and getInsertIntent from the options menu. In onActivityResult it calls getLastInserted and getExtraName. Only getPickIntent matches the interface: it lists createAddIntent, getPickIntent and getCurrentContact, and it has no extra-key lookup. The interface is itself being settled on createInsertIntent, createPickIntent, getLatestContact and getInsertExtraKey. Other callers are moving to those names too: ContactInfoActivity, and AddToPhonebookListener, which currently uses a getIntentKey. So the cause is a naming drift between this activity and the API it depends on. The fix is to call the agreed names. Adding shims for the old ones would only keep two vocabularies alive.

The same applies to the application-level helpers. showNumberChooser builds a ContactActionList, loads it and passes its labels to showListDialog with a ContactActionClickListener. I am switching it to ContactNumberLists with loadNumbers, getLabeledNumbers, showChooser and ContactNameChoiceListener. Those probably already exist under those names; I still need to check that the list and listener types agree. showMessage here delegates to VippieApplication.showMessage, and ContactInfoActivity is moving to handleNumber with the same arguments. I am doing the same here and keeping the value 2 as the third argument. The helper's name suggests number handling while the parameter is called message. Exactly what the helper does with that string is unclear, so I will check it rather than assume.

Behaviour must not move. Request 0 still opens the editor only when a latest contact is returned, and a null result does nothing. Request 1 still builds an ACTION_EDIT intent and sets PROTOCOL_JABBER and the selected XMPP contact's JID under the keys resolved for "intent_insert_im_protocol" and "intent_insert_im_handle". The key strings themselves stay the same; only the lookup method changes. AddToPhonebookListener now reaches the pick flow through the static addXmppToContacts rather than an instance method on the activity. So that helper has to stay static and must keep setting selectedXmppContact before starting request 1.

The main check is that the module compiles with no remaining references to the old names anywhere else in the project. Beyond that, a test should pin down three things. Inserting a contact opens the editor for the latest contact. Picking a contact after "add XMPP" produces an edit intent carrying the Jabber protocol and the JID under the provider-supplied keys. The number chooser lists the contact's labeled numbers under the contact's name.